The six delete-key actions in the text editor's key handling (delete previous or next character, previous or next word, from line start, to line end) build their deletion behaviour with a dedicated lambda class. That class is being folded into the shared action-dispatch class, and these call sites must keep working. Each key should still delete exactly what it did before, and the state should stay untouched when nothing can be deleted.

Each delete case in the switch makes a `DeletionLambda` with an integer selector (19 for previous character through 24 for line end), passes it to `editor.delete`, and applies the returned command list to `state` only when it is not null. The null check matters, since a null list means nothing could be deleted. Once the separate lambda class goes away, these calls need another home. I'll point them at `ActionDispatcher10`, which probably already switches on an integer to pick behaviour. I'll keep the same selector values rather than renumbering, so every key still maps to the same deletion. The name `ActionDispatcher10` is unclear, but I'm keeping the existing naming rather than introducing a new one.

The risk is a selector clash. I still need to check that `ActionDispatcher10` handles 19 through 24 with the same deletion logic `DeletionLambda` had, that those slots aren't already used for other actions, and that it satisfies the function type `editor.delete` expects. Any other users of `DeletionLambda` elsewhere in the project need the same swap before the class can be removed. A test should press each of the six keys on known text and caret positions, check the resulting text and selection, and confirm that deleting at the buffer edges leaves the state unchanged.